Stopping a short-video recording in this fragment can end in the wrong state. If a recording is stopped within about 1.5 seconds of starting, a delayed update still marks the mission as executing afterwards, so later fly-mode updates are misread. The "recording failed" dialog is also unreliable: a file path left over from an earlier recording can hide a failed save in the current one. The recording-time ticker can also touch the time view when it is not there. Each recording session should report its own outcome, and the executing state should not outlive the session that set it.

Right now a successful start does three things before calling startSaveVideoToAlbum. It sets isExecutingTask. It posts a lambda through ThreadUtils.postDelayedOnUiThread that flips mExecuteType to EXECUTING after 1500 ms. It starts the MESSAGE_UPDATE_RECORD_TIME loop on mHandler. The stop-success path resets mExecuteType to INITIALIZED and removes the time messages. It has no handle on the delayed lambda, though. When stop lands inside that 1500 ms window, the lambda fires later and overwrites INITIALIZED with EXECUTING. onFlyModeUpdate then treats an idle fragment as mid-mission. The stop path also checks filePath == null to decide whether to show showRecordFailDialog. The existing comment already admits filePath is never cleared, so a value from an earlier session can hide a failed save.

For the delayed state change, I'll keep a single Runnable in a field and post it on mHandler instead of ThreadUtils. Then the stop-success path can call removeCallbacks on it before it resets to INITIALIZED. I could instead add a session counter or a guard flag checked inside the lambda. That is more state for the same result, and mHandler is already the fragment's main-looper handler and is already cleaned up on stop. It needs to be a field because removeCallbacks matches by identity, so a fresh lambda on each start would not be removable. I also need to check whether other teardown paths, such as view destruction, clear mHandler. If they do, the runnable goes away with it; if not, that is worth a look.

For filePath, startSaveVideoToAlbum should set it to null before anything else. Then a non-null value at stop belongs to the current session, and it stays null when mModuleType is UNKNOWN and nothing gets saved. The comment at the check needs rewording to match. The handler's time update should skip when mRecordTimeTv is null, while still rescheduling, so the ticker doesn't crash if the view is gone.

Tests should cover three cases. First, a stop within 1500 ms of start leaves mExecuteType at INITIALIZED after the delay passes. Second, a successful recording followed by a failed one shows the fail dialog the second time. Third, a time tick with a null mRecordTimeTv does not throw.